Many search screens name their search helper `requestSignIn`, even though it has nothing to do with signing in. In the search history screen it only checks the keyword and starts a search. The misleading name makes the code harder to read and maintain. Each helper should be named for what it really does.

In SearchHistoryActivity, `requestSignIn(String key)` is called from the IME search action with the trimmed text of `searchEdit`. Its visible body shows a toast with `R.string.request_search_text` when the key is empty and otherwise searches. So the name describes something the method never does, and the same mislabel appears across the other search activities. I'll rename it to `submitSearch`. That name matches what it does and matches the sibling screens (SearchComposite, UserSearch, FriendSearch, ContactSearch), which get the same rename. Screens whose helper does something else get more specific names: `filterCodes` for the country-code filter, `searchPoi` for the location lookup, `searchFriends` in the pickup screen.

This is a pure rename, so behaviour stays the same, including the trim that rejects input made only of spaces. The method is private, so only the callers in this class need updating. I still need to check the rest of the project for comments or other references that mention `requestSignIn`. No new test logic is needed. An existing check could confirm that a blank query still shows the toast and a real one still searches.